The view code in HomeFragment and several sibling screens is cluttered with redundant casts on data-binding objects fetched from view holders. It also sets the popup backgrounds with a bare `0` colour literal. Tidy these spots so the code states intent plainly, with no change in behaviour: transparent popup backgrounds stay transparent, and bound rows render as before.

In HomeFragment, the adapter's convert casts `helper.getBinding()` to ViewHouse1Binding explicitly. The same pattern of casts on `getBinding()` or `DataBindingUtil.inflate` repeats in HouseFragment, HouseMapActivity, ArticleActivity and the center views. These methods probably return a generic type inferred from the assignment target, so the cast adds nothing and draws lint warnings. I drop the casts rather than suppress the warnings; the declared variable type still pins the binding class. The same goes for the `findViewById` casts to TextView in HouseMapActivity.

The popup sets its background with `new ColorDrawable(0)`. That is fully transparent, but it only reads as "transparent" if you know ARGB packing. `Color.TRANSPARENT` has the same value and says what it means, so I use it here and in HouseBusinessActivity, importing android.graphics.Color in both. The background drawable must stay, because in HouseBusinessActivity the comment notes it is what lets an outside touch dismiss the popup. For the same reason I swap the `0xFFFFFFFF` picker colours in SampleAppointmentActivity for `Color.WHITE`. Nothing changes at runtime. A build check and a quick look that the popup still dismisses on an outside tap are enough.